The category picker dialog misbehaves when used quickly or closed early. Tapping level-1 categories in quick succession can leave the level-2 list with duplicated or mixed entries from several lookups. The level-3 list can do the same. Lists are emptied without the screen being told, so stale rows can linger or the list can get out of step. Closing the dialog while a lookup is still running lets the late result touch a view that no longer exists. Re-tapping the current level-1 category also needlessly wipes the level-3 list. The picker should always show one clean, current set of children and ignore work finished after it closes.

Each level of the picker loads its children through an Observable that reads from `classifyDaoHelper` on the io scheduler and delivers on the main thread to a `BaseObserver`. Nothing ties these subscriptions to the dialog's lifecycle. If the user dismisses the dialog while a query is pending, `onSuccess` still runs. It then touches `level2Adapter`/`level3Adapter`, changes tab state and may even call `dismiss()` on a fragment whose view is gone. The dialog extends `BaseDialogFragment`, which probably offers RxLifecycle's `bindUntilEvent`. I need to confirm that in the base class. I plan to compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` into all three queries: the first-level load, the second-level load and the third-level load. That drops results once the view is torn down. I choose DESTROY_VIEW rather than DESTROY because every result handler works on views and adapters.

The duplicate problem comes from how the lists get filled. The level-1 `onItemClick` clears `level2Classes` and `level3Classes` up front, but the second- and third-level handlers only `addAll`. If two level-1 taps both start queries before either returns, both results land in the same list. Clearing on click cannot stop this, because the second click's clear happens before the first query's result arrives. So each success handler has to clear its own list right before `addAll`. Then the list always holds exactly one query's output, whatever order the results come in. Cancelling the earlier subscription would be a larger change to how the queries are kept. Clearing at the point of filling is enough to keep the contents consistent.

The click handler also clears the backing lists without calling `notifyDataSetChanged`. The RecyclerViews keep showing old rows until some later notify, and the adapter's item count can disagree with what is on screen. I want to notify both `level2Adapter` and `level3Adapter` right after clearing, so the emptied state really shows while the new query runs. That is what the existing comment already promises.

Picking the level-1 item that is already selected should not throw away the level-3 list. I plan to clear `level3Classes` only when `position != previousIndex1`, and to extend the comment to say so. I need to check where `previousIndex1` is kept up to date, because this guard relies on it holding the last chosen index at the moment of the click. `level2Classes` is still cleared and reloaded on every tap, which is fine since the query refills it. On a same-item tap, the level-2 query may take the no-children path and dismiss the dialog. That behaviour is left as it is.

Tests should cover several cases. Two fast taps on different level-1 items should leave level 2 holding only the last item's children, with no duplicates. The same holds for level 3 after repeated level-2 taps. A query finishing after the view is destroyed should cause no adapter calls and no `dismiss()`. Re-tapping the selected level-1 item should leave the level-3 list intact. Tapping a different one should empty it and refresh the display at once.